The screen tests wait for UI conditions using two different helpers: one that lives on the home fragment test class and another on a screens utility. In the fragment tests, a wait whose condition never comes true is not reported at the point of waiting. The failure shows up later as a confusing assertion, or not at all. I want one shared wait whose outcome every test checks explicitly.

Right now the activity, home-follow and group-topic fragment tests statically import `await` from `HomeFragmentTest` and call it as a bare statement. Any result is thrown away. When the list never fills or a button's text never flips to "已关注", the test moves on. It then fails on an unrelated `getChildAt` or `assertEquals`, or, in a case like `noActivitiesShowsTheEmptyPage`, it probably passes with nothing checked, because the wait is the only check. Meanwhile `CreditIndexActivityTest` already wraps `Screens.await` in `assertTrue`. So there are two polling helpers with different habits.

I'll put a single boolean-returning `await` on `standin.ForumServer`, since every one of these tests already runs against that fake server. Each call site becomes `assertTrue(await(...))`, and the fragment tests import `assertTrue` alongside it. I'd rather not have the helper throw on timeout. Returning a boolean keeps it usable in places that want to check a negative or branch on the result, and it matches the style the credit tests already use.

Besides the fragment tests and `CreditIndexActivityTest`, any other users of `Screens.await` or `HomeFragmentTest.await` need moving over too. I still have to look for those. Once nothing refers to the old helpers, they can go. The compound conditions, like the like-count and toast check, stay in one lambda so they are judged together.